The feed list crashes or shows wrong content in several situations. An unrecognised item type makes the adapter fail to create a holder, which crashes the list. Articles with no cover or head image crash on bind, and so do goods items with no image. Image values that are already full URLs get the download base prepended, so they break. When views are recycled, goods cards keep a tag or a monthly-sales text from an earlier item. Unknown rows should render as empty, missing images should not crash, and every card should show only its own data.

In `onCreateViewHolder` the type checks fall through to `return null` when no type matches. RecyclerView does not accept a null holder, so any unexpected view type brings the whole screen down. I want a harmless fallback. I will return a `HeaderViewLayout` wrapping a bare `View(activity)`, which gives a valid, empty row. I reuse that holder class rather than invent a new one. Binding for that position still needs a look, because a type mismatch in `onBindViewHolder` could cast the holder wrongly. Probably it just matches none of the branches.

On the URL side there are two distinct faults. In the first goods binding, any non-null `imgurl` gets the download base prepended unconditionally. That is wrong when the value is already a full URL, and the old comment only assumes file names. The article branch already uses the rule that a value without "http" is a file name, so I apply the same guard here and update the comment. The follow-up check that adds "https:" stays as it is. Elsewhere, `getCover()`, `getHeadImg()` and the later `imgurl.contains(",")` all dereference values that can be null. A null check in front of each keeps the string null. What Glide does with a null source after that still needs a look, but it should at worst show the placeholder or error image.

The remaining bugs come from recycling. In the price block, the `else` branch sets price and old price but never touches `goodsHolder.tag`. If another branch or an earlier bind made it visible, a reused holder keeps showing it, so I hide it explicitly there. Likewise `volume` is only written when `getVolume() > 100`. At 100 or below the previous item's "月售:" text survives, so I clear it in an else. I should scan the other conditional setters in the goods bind for the same pattern. The rebate line, for example, says it shows for non-null, nonzero values, and I need to check that it resets otherwise.

Tests should cover a few cases. An unknown view type must yield a non-null holder. A null cover, a null head image and a null goods image must bind without throwing. An `imgurl` that already contains "http" must come out unchanged, while a bare file name gets the download base. Binding an item with volume over 100 and then one with volume exactly 100 into the same holder must leave the volume text empty. The same holder, rebound into the `else` price branch, must show the tag as gone.